The in-app browser sends the login token headers to any page whose address merely contains our H5 base URL somewhere, not only to our own pages. The JavaScript "open app page" bridge can also hand its link to other installed apps. Both should stay within our own site and our own app.

Right now `BrowserActivity` checks `webUrl.contains(H5.BASE_URL)` before loading the encrypted login URL with the `login-token` and `X-DS-KEY` headers. A substring match is true for addresses where the base URL is buried in a path or query string of some other host. Requiring the URL to begin with `H5.BASE_URL` ties the headers to our own origin. I'm keeping the existing encrypted-URL path and the plain `loadUrl` fallback as they are. One edge case is a base URL that doesn't end in a slash, where a longer host name could still match the prefix, so the constant's exact form still needs a look.

For `JS_OPEN_APP_NAV_PAGE`, the intent gets its data from a URI the page supplies, and with no package set, the system may resolve it to another app. Calling `setPackage(getPackageName())` keeps it inside our app and leaves the `from_browser` extra and `finish()` unchanged. If nothing in our package handles the URI, `startActivity` throws, so I should confirm the surrounding try handles that. Tests should check that a URL merely containing the base gets no headers, and that the navigation intent targets our package.